In ChangePasswordActivity, validateData uses opaque local names: ed1 and ed2 for the two password fields and pass1 and pass2 for their text. It is hard to tell which is the new password and which is the confirmation. That makes the validation rules and the comment about their order harder to follow and easier to get wrong. The names should say what each value is, and behaviour should not change.

Today validateData reads edit_password and edit_conf_password into ed1 and ed2, then pulls their text into pass1 and pass2. It checks the length of pass1 first and shows "Password must be 6 character long" if it is under 6 characters. Next it checks that both values are non-empty and equal, showing "Both passwords should be matching" when they differ. Finally it passes pass1 to user.setPassword. The comment above the length check explains that pass1 is never empty by the time the later checks run, so "Please enter the password" only appears when the confirmation is empty. With numbered names, a reader has to trace back to the view IDs to check that claim. I'll rename the views to passwordEditText and confirmEditText and the strings to password and confirmation. I'll also update the comment so it refers to password.

This is a rename only. I won't reorder the checks, change the toast text or touch the flow of UserRequest. I'll apply the same kind of clean-up in the other screens that use numbered or one-letter names. Every use inside this method has to follow the rename, including the argument to setPassword. Because nothing else changes, existing behaviour is what matters for testing. A password shorter than 6 characters should get the length toast. A mismatch should get the matching toast. An empty confirmation should get the enter-password message. A valid pair should still send the first field's value as the password.